The code declares single-argument callbacks with the project's own Consumer2 type. Kotlin code and library APIs expect Kotlin's standard one-argument function type instead. So lambdas cannot be passed straight into these classes, and implementations cannot be handed back out without adapters. The callback fields, parameters and implementers should use Kotlin's standard function type so they work with Kotlin code directly.

StateHolder3 is a node factory that holds two callbacks, left and right, both typed as Consumer2. It copies them into a StateNode on create and on every update. Its equals compares the callbacks by reference, and its hashCode combines them with the multiply-by-31 scheme, counting a null side as 0. Nothing in that logic depends on Consumer2 beyond the declared type. Swapping it for kotlin.jvm.functions.Function1 only changes the declarations: the two fields, the constructor parameters, and the locals in equals and hashCode. The reference comparison and the hash formula stay exactly as they are.

This is part of a project-wide move, not a local fix. Implementers such as NavigationAction need their accept method renamed to invoke. Any remaining Objects2.areEqual calls should become Intrinsics.areEqual. ActionInvoker moves from SuspendFunction2 to Function2. I still need to check every caller that constructs StateHolder3 or reads its fields, including the StateNode setters it copies into. A compile across the project should catch any leftovers. A test should confirm that two holders with the same callback instances are equal and hash alike. It should also confirm that holders with distinct but equivalent lambdas are not equal.